Several price-data actions on the extra-info screen misbehave. Entries with a price of zero never pass the price filter. Adding an entry from a shop's context menu is tied to the wrong shop. Editing an entry while the list is grouped other than by shop opens the wrong entry or none. Exporting or sending a whole group does nothing after the storage-permission prompt is granted. An export whose file write fails is still reported as a success. Each of these should do the obvious thing, so that price history can be filtered, edited and exported reliably.

I start with the price filter. Its borders and bounds default to Float.MIN_VALUE at the low end. That constant is the smallest positive float, not the most negative one. Any entry priced at exactly 0 therefore falls below the default minimum and disappears from the list even when no filter is set. The fix is to start the lower border and lower bound at -Float.MAX_VALUE, so the unfiltered range really covers every price. The upper side already uses Float.MAX_VALUE and can stay.

Next is the context menu. For add_entry, the shop id comes from ecmi.id. That is the id of the packed list item that was long-pressed, so on a child row it is the entry's id, not the shop's. I take the shop from mShopsGroupAdapter.getGroupId(groupPosition) instead. For edit_entry the problem runs the other way. The entry id always comes from mShopsGroupAdapter, and a comment says the shop adapter is used whichever view is active. When the list is grouped by something other than shop, the positions belong to mCurrentAdapter. Asking the shop adapter with those positions gives a different entry, or -1. I use mCurrentAdapter.getChildId, which the other child handlers probably already do; that still needs a look. The edit intent's shop_id then comes from the loaded row's own shop_id in cv rather than ecmi.id, because the entry knows its shop regardless of grouping. I should confirm that cv really carries shop_id on this path.

The permission callback for export and send requires childPos != -1. But a child position of -1 is exactly how a group choice is recorded. So after the user grants write access for a group export or send, nothing happens, and the removed comment even describes this as intended. The only real sentinel is groupPos == -1. Both checks should test that alone, plus expCb for send, and pass childPos through unchanged. exportFromContextMenu and sendFromContextMenu need a look to be sure they accept -1 for a group. They probably do, since the normal path without a prompt already reaches them with a group.

In the export task, doInBackground ignores the result of Helpers.writeToFile and returns true once the try block completes. A failed write is then reported as success. Returning the writeToFile result directly, and dropping the trailing return true, makes the outcome honest. The exception path still returns false.

Tests should pin down each case. A zero-price entry must be listed with no price filter set. Adding from a shop's menu must send that shop's id. Editing from a non-shop grouping must open the long-pressed entry with its own shop. Granting the permission after choosing group export must actually write the file. A failed write must surface as a failure rather than a success message.